Logging in silently does nothing when the app registration reply is malformed or missing the client credentials. No browser opens and no message appears, so the user can't tell that the attempt failed. The login screen should show an error on the instance field when this happens.

The app registration reply is parsed as JSON, and clientId and clientSecret are read with optString. With no default, optString returns an empty string when a key is missing. The check that follows probably only rules out null values, so a reply without the keys sends an empty client id into the authorization flow. If parsing throws, the JSONException is only printed and the fields stay as they were. Either way that check has no else branch, so the user gets no feedback.

I'll pass null as the fallback to optString, so a missing key leaves the field null and the existing check fails as intended. In the new else branch I'll set instanceEditText's error to R.string.failed_action, the same way the "no browser" case reports trouble. The string resource probably needs adding or confirming in the strings files. A test should feed a reply without the client id or secret and assert that no browser intent starts and the error is set. It should also confirm that a valid reply still launches.